When an employee account request fails with a code such as CLIENT_REQUEST_CONFLICT or ONLINE_NETWORK_REQUIRED, any failure while marking the tracked task as unresolved replaces the real request error. Callers should always receive the original exception, and cancellation must still propagate.

In both failure paths of EmployeeAccountApi, when the caught exception's code is in a known set that includes CLIENT_REQUEST_CONFLICT and ONLINE_NETWORK_REQUIRED, the code calls taskTracking?.resolve(evidence.segment.sourceKey, false) and then rethrows the exception. If resolve itself throws, that new exception escapes and the original one is lost. Callers then see a tracking error instead of the conflict or network error they branch on. The tracking step is cleanup, so it should never decide what the caller sees.

I'll wrap each resolve call in its own try. A CancellationException gets rethrown so coroutine cancellation still works, and any other Exception is swallowed. I'm not using runCatching because it would also catch cancellation. The two sites are duplicated, and pulling them into a helper is an option, but I'll keep the edit local. Tests should make resolve throw and check that the original coded exception still reaches the caller. They should also check that a CancellationException thrown from resolve propagates.